When the server answers a bill print request successfully but sends no ticket data, printing a trade bill (for example a member recharge opened from the member's trade list) just hangs. The progress dialog stays on screen, no message appears, and nothing prints. The cashier has no idea what happened and cannot carry on without leaving the screen. What's wanted is for that case to end the print as failed. The user should see "获取账单数据失败" and the progress dialog should close, the same way other print failures are handled. This should be covered by a test.

In the print fragment, the handlers for the consumption bill (JSON_SETTING_XFZD) and the card recharge bill (JSON_SETTING_BKCZ) only load a page when the response is a success. They build the JSON and call loadHtml when the ticket data is there. A failed response shows it.msg. But a success with no ticket data falls through both branches and does nothing. onEnd is never called, so the progress dialog opened for printing is never dismissed, and the user gets no feedback.

The fix in the fragment is an else branch on the data check in both handlers. It shows "获取账单数据失败" and calls onEnd(false), so it ends the same way a failed print ends and nothing else changes. I could have folded this into the existing it.msg branch, but a successful response with no data probably carries no useful message. A fixed, specific text is clearer.

For the test I want to reach the recharge bill the way a cashier does. The existing helper printTrade goes to the home screen, opens the members list, picks 张先生, opens the trade row, and then prints and waits for a bitmap. The new test needs the navigation without the wait, because nothing will ever be printed. So I'm splitting printTrade into three helpers. openTrade handles navigation and returns the opened activity. tapPrint does 更多 -> 打印 and asserts the print option is visible. print records the printer's bitmap count, taps print, waits, and reads the page. printTrade stays a one-line composition of these, so the existing tests keep their behaviour.

The new test first records a recharge on card1 through server.charge, so that the 会员充值 row exists. It then routes /api/Member/GetPrintRechargeCard to a bare server.ok(), which is a success with no ticket data. It opens the trade as StatisticsRechargeDetailActivity and taps print. The test asserts that the latest toast becomes "获取账单数据失败" and that the latest dialog is no longer showing. The route override is shared server state, so a finally block restores the member routes with server.memberApi(), under the same synchronization, so later tests see the normal API. That needs the memberApi import.

One edge case is that the waiting has to happen inside AppRun.idleUntil, because the response arrives asynchronously. The dialog check relies on ShadowDialog.getLatestDialog() being the print progress dialog, which is probably true since it's the last one shown after the 更多 menu. Still, that's worth confirming if the test turns out flaky. The consumption bill path gets the same fix but isn't exercised here. A similar test for it would be a reasonable follow-up.